The scroll bar in a message box with more lines than fit on screen does not track the text: the thumb keeps about the same size however long the message is, and as the reader scrolls down it can run past the bottom of the track. It should show where the visible part sits in the whole message.

When the box has more lines than `visibleLines`, the thumb is drawn at `13 + (scrollOffset * step >> 8)` with height `4 + (step >> 8)`. `step` is an 8.8 fixed-point length per line. Today it is the track height less 4, shifted left by 8, divided by `min`. The comment gives an example: 10 visible 16 px lines and a `min` of 10 give a step of 3993 and a 19 px thumb. What `min` holds in general is unclear, but it does not grow with `lineRanges.length`. So each scrolled line moves the thumb by a fixed amount, and the further the reader scrolls, the further the thumb runs past the end of the track.

I will divide by `this.lineRanges.length` instead. Then the thumb height stands for one line's share of the track, and each step of the offset is one line's share of the track. With 20 lines, as the comment will note, the step is 1996 and the thumb is 11 px. The divisor cannot be zero, because this branch only runs when `lineRanges.length` exceeds `visibleLines`. For very long messages `step >> 8` drops to 0, and the thumb keeps the 4 px it always gets. A test should fill a box past its height, scroll to the end, and check that the thumb stays inside the track and ends near its bottom.